The time picker dialog still builds against the old Android support library. The rest of the app is moving to AndroidX, so this fragment must come along with it. That keeps the build consistent and lets the picker be shown from an AndroidX activity.

Right now TimePickerFragment extends the support-library DialogFragment and imports the support-library FragmentActivity. The activities that host it are moving to androidx.fragment.app.FragmentActivity. Once they do, the picker has to be an AndroidX DialogFragment so it can be shown through getSupportFragmentManager. Otherwise the types won't match, and mixing the two libraries probably won't compile once the old dependency is gone. The fix here is narrow: switch the import and the fully qualified superclass to their androidx.fragment.app counterparts.

The rest of the fragment, including the TimePickerDialog wrapper and the OnTimeSetListener callback, should behave the same. I'll check whether any of its overrides call unclear single-letter methods like the ones RepeatDaysDialog and AlarmConfigActivity have. Those need to become the real names, such as onCreateDialog and show, under AndroidX. A test should open the picker from AlarmConfigActivity and confirm the chosen time reaches the alarm.